The main screen misbehaves in a few ways. If I open Ask a Met and then go to the snowfall screen, the search button in the toolbar no longer opens the zip code chooser. When one of the main screen's network requests fails, the user sees nothing, because the error is only printed to the log. After the main screen is closed, it still listens to user model updates and its periodic user data refresh keeps running. The search button should always open the zip code list, failures should show the usual network notice, and a destroyed screen should stop receiving updates.

In the branch that sets up the snowfall toolbar, the code shrinks the title and swaps the right nav button's image to the square search icon, but it never sets a click listener. The button keeps whatever listener the previous screen gave it, so after Ask a Met, tapping search probably does that screen's action instead. I'll set the listener there to call showChooseZipcodeDialog, so the right handler is attached whenever that state is shown. The test should open Ask a Met, then the snowfall row, tap rightNavBarButton, and check that the latest dialog contains the zip code recyclerView.

The error callback for the request around the row handling only calls printStackTrace. I'll replace it with the shared networkProblems helper from the base package, which other screens use for the same purpose. I still need to check whether this callback can arrive off the main thread and whether networkProblems handles that itself.

For lifetime, onCreate schedules an anonymous TimerTask that refreshes user data. Its reference is never kept, so nothing can cancel it. I'll store it in a nullable userDataUpdateTask by chaining .also onto the object passed to schedule, which leaves the scheduling call as it is. Then I'll add onDestroy to remove this activity from userModel's observers and cancel the task. Cancelling the task stops the refresh. The Timer thread itself may need a look later. I'm not switching to onStop/onStart because the refresh and the observer are set up in onCreate, so onDestroy is the matching teardown. A test should destroy the activity through its controller and check, through reflection on the observers field, that the activity is no longer registered.